The task list can show wrong content when requests overlap. If a refresh is still pending when the user scrolls to load more, or a slow reply arrives after a newer request, the older reply still changes the list. Items get duplicated, appear in the wrong order, or stale data overwrites fresh data. Only the latest request's reply should change the list.

Right now every reply to the news-list post is applied as it arrives. The only checks are for an empty body, a null parsed response and a zero `code`. The callback clears `datas` only when `isFreshData` is set, then appends `objectList`. `request.index` carries the offset of items already loaded, so two overlapping calls each trust their own reply. An older reply that lands after a newer one adds its page on top of the newer result. A refresh that a load-more overtakes can also go wrong. The load-more reply probably arrives with `isFreshData` false even though it was sent with offset 0. That page is then appended to the old list instead of replacing it, and the items are duplicated.

I'll number each request with an increasing `requestSeq` and capture that number, together with the `index` at send time, in finals. A reply whose number is no longer the latest is dropped and changes no data. The end callbacks still run as before. Cancelling the HTTP call would be another route, but `MyHttpUtils` probably has no cancel, so the sequence check is simpler. For clearing, any reply to a request sent from offset 0 is a first page and should clear the list, whatever `isFreshData` says now. A test should send two requests, deliver the first reply last, and check that only the second one changes `datas`. It should also check that a load-more sent at offset 0 while a refresh is in flight replaces the list rather than appending to it.